A buyer's address book, reached from the Addresses tool on his orders page, should read in plain words from start to finish. Today the test drives it through string resource ids, so it would pass even if the screens showed placeholder names, stray symbols or a default title. The empty book should read "My addresses" with its empty message. A new-address form should read "Add address", "Area" and "Save", with no Delete. Once he saves, the list should show the address marked as his default. Tests should find and tap these screens by the words a user actually sees.

The buyer-orders test walks the address book today: it waits for the empty view, taps Add, fills the name, phone and detail fields, picks an area level by level, saves, edits and deletes. Every tap goes through a resource lookup. It calls getString on R.string.address_add_button, R.string.roomResId096 for the area row, R.string.O〇〇o〇0O0 for Save, R.string.address_item_edit, R.string.roomResId037 for Delete, and R.string.O0〇〇8OO for the dialog's confirm. Whatever those resources hold, the tap still finds its view. Some of the names are unclear, and I have not worked out what they say. So the test can't tell whether the user sees "Save" or some leftover label. That gap is what I want to close.

I'll move every tap to the literal English a user reads: "Add address", "Area", "Save", "Edit", "Delete address" on the form, and "Delete" in the confirm dialog. If a label is wrong, the click fails to find its target. I could instead keep the getString calls and compare the resource values with expected text. But that checks the resources, not the screen, and a layout that hardcodes something else would slip past. Clicking by visible text tests what the buyer actually meets. Newer tests in the project, such as the PK state tool, already check that their screens read real words.

I also want to look at whole screens, not just the single words I tap. I'll capture the empty book with the screen helper and require "[My addresses]" and the bracketed address_empty_text. For the new-address form I'll require "[Add address]", "[Save]" and "[Area]". The same form must contain none of "〇", "Room Res", "Title" or "Delete". That rules out leaked resource names, a default "Title", and a Delete button on an address that does not exist yet. One edge worth checking is that String.matches with ".*" does not cross line breaks. If the screen dump spans several lines, that negative check could pass without meaning anything. I need to confirm how screen joins its text before relying on it.

The area is already picked after the three text fields. Save probably only becomes usable once an area is chosen, and picking it last exercises that order. The popup walk through Zhejiang, Hangzhou and Xihu stays as it is. So does the check that the area text reads "ZhejiangHangzhouXihu" and that the popup has closed.

After saving, just finding "Li Lei" is weak. The list should also show "Default" on the entry, and the empty view should no longer be shown. This matches the stored defaultAddress of 1 that the test already checks in the money store. The edit and delete steps keep their existing checks on "1 Lake Road" and "2 Hill Road" and on the empty view coming back.

For this to pass, more than the test has to change. The address list and edit layouts and their strings need real English titles, buttons and hints. The form needs to hide Delete when adding. The list item needs a visible default marker. I'll update the class comment to say the area is picked last. The test should pin down the words on both screens, the missing Delete on a new address, the default marker, and that each button is reachable by its visible label.